When a video is cast from the phone's player, the phone's player is paused, but the load that follows can still start it playing underneath the cast controller. The audio and video then run twice, on the phone and on the cast device. The phone's player should stay paused for as long as the in-session cast view covers it, and it should resume normally once casting stops.

On a cast request, MobilePlayerFragment tells the cast manager to seek to the current position, pauses the phone's player and adds the route selector view over the players. The comment I am adding states the cause: the load starts after this point and autoplays, which sets playWhenReady back to true. The single pause() is then undone. I cannot make the load itself skip autoplay from here. Instead I am attaching a Player.Listener whose onPlayWhenReadyChanged pauses the player again whenever play is requested while castView is non-null.

Because the condition depends on castView, the same listener turns itself off once the cast view is gone and the test expects the phone to play on. I remove the listener before adding it, so repeated cast requests don't register it twice. I keep it in a single field so that removal works.

The test should pin down that the phone isn't playing while the controller shows. It should also pin down that the phone does play after the session ends, from a position of at least 3000.